In the SQL Server 2008 table DDL, each version class builds the full WITH clause itself: it joins its options with commas, trims them and wraps them in the TableWith template. Because every subclass returns a finished string, a later version cannot add options to the same clause. The base table should own the joining and wrapping so that each version only supplies the options it knows.

Right now getWithProperties in SQLServerTable10 returns a String. It collects compression options through SQLServerUtils.getDataCompressionDDL, but only when EnumTableProperties.DataCompressionTypes is requested. If the collection is non-empty, it joins the options with StringUtils.generateString using a comma separator and an indent, trims the result and formats it into the TableWith resource template. Otherwise it returns an empty string, which means no WITH clause. The formatting therefore lives inside a version-specific override, so anything that extends or sits beside it has to either repeat the formatting or parse the finished string. I want the override to return a Collection<String> of raw options and stop there. The caller in the table base then joins them, wraps them in the template, and omits the clause when the collection is empty.

This only holds together if the base method's signature and its caller change at the same time. I still need to check SQLServerTable8 and any other overrides. MessageFormat may no longer be used in this file, and the StringUtils import goes. A test should pin three things: a table with compression requested gives the same WITH text as before, including the comma joining and the trimming; a table with no options, or with the property not requested, gives no WITH clause at all; and options from more than one source end up in a single clause.